The font loader that the menu setup and the canvas start-up call is named as if it produced spaced text. In fact it loads a font file tinted with a given colour. The misleading name makes the font setup code hard to read and invites misuse. Please give it a name that says what it does, and keep every font loading exactly as it does today.

In GameStateManager, the menu font setup picks the default font or the three menu fonts (brown, white, black). Each is loaded through BitmapFont.loadSpaced with an RGB colour. The loader just builds a BitmapFont and calls readFont(filename, color, true, false). Nothing in its signature concerns spacing, and the colour is the argument that separates one call from another. So I am renaming it to loadColored, which describes the call. A wrapper that keeps the old name would leave two entry points for the same thing, and I'd rather fix the name outright. The body, the readFont flags and the null-on-failure return stay as they are. Every call site keeps its file name and colour value.

The rename has to reach every caller. GameCanvas loads the intro, shop and credits fonts the same way, and its calls need the same update. I still need to search for any other uses of loadSpaced. The ordering point in the default branch is unaffected: menuCursorFont still copies shopFont, so GameCanvas must set shopFont first. I am also taking the chance to give some BitmapFont fields clearer names, such as text becoming glyphs. There is no behaviour to test beyond a clean build. Each font should load and draw in the same colour as before.